The hand-maintained protobuf-lite message classes for the light decode payloads (LightStructIndex, UUID, Uint32Arr, YawAngle, DecodeBody) carry more public surface than the app uses. Each one has an OrBuilder interface, getters duplicated on its Builder, and a byte-array parseFrom. The classes should be trimmed to what the app actually uses: building messages and reading their fields. That makes them smaller and easier to keep in line with the wire format.

Today LightStructIndex and its Builder both implement LightStructIndexOrBuilder. That is why getCodeValue carries @Override on the message, and why the Builder has its own getCodeValue that forwards to instance. There is also a static parseFrom(byte[]) that calls GeneratedMessageLite.parseFrom on DEFAULT_INSTANCE. The app builds these messages to send them. It probably never parses them from bytes or reads fields back off a Builder, so that API is dead weight. I will drop the interface from both classes, remove the @Override on the message getter, remove the Builder getter and remove parseFrom. The message keeps getCodeValue, and the Builder keeps setCodeValue and the copyOnWrite setters. Building and the wire encoding stay as they are. The sibling classes get the same trim. In the lines I have, UUID loses its message-level getUuid too. Uint32Arr loses getDefaultInstance. DecodeBody loses getDecodevalueCount and getDecodevalue(int).

Once nothing implements the OrBuilder interfaces, they are probably unused. I still need to look before deleting their files. I also need to search the project for callers of parseFrom, of the Builder getters, of UUID.getUuid and of Uint32Arr.getDefaultInstance, because any caller will break the build. A test should build each message, serialize it, and pin the bytes. One case should set codeValue to -1 to check the ten-byte int32 encoding the Javadoc describes.